Logging in the app goes through an unclear, cryptically named `js.a_2` helper: calls like `a_2.c.c(e)` and `a_2.c.b(...)`. This makes the logging hard to read and maintain. Route error and debug logging through Timber consistently so the calls say plainly what they do.

In `convertDigitalProductsCoroutine`, both the success and the failure branch build a JSON payload. Each one wraps `put("status", ...)` in a try/catch for `JSONException` and hands the exception to `a_2.c.c(e)`. From how the other call sites pair `c.c` with exceptions and `c.b` with messages, `c.c` is probably the error-level call. That makes `Timber.e(e)` the matching replacement. I swap the `js.a_2` import for `timber.log.Timber` and change both catch blocks. The control flow stays the same: the exception is still only logged, never rethrown.

The same migration has to reach every other user of `js.a_2`. Message-only calls become `Timber.d`, `a_2.b(tag)` becomes `Timber.tag(tag)`, and the comment in `OtpFailureLogger` that names `js.a_2.c` needs updating. I'll grep afterward for leftovers. Timber presumably already has a tree planted somewhere, which still needs a check. There is little here to test beyond compiling and confirming that no `js.a_2` references remain.